The live preview plugin class is named LivePreviewPlugin2. The "2" suffix carries no meaning, and the fragment hides it behind an import alias. Rename the class to LivePreviewPlugin across the module so every user and comment refers to one consistent, plain name.

Today LiveFeatureHolder takes a LivePreviewPlugin2 in its constructor and imports it under that name. The plugin constructs the holder with this@LivePreviewPlugin2. LCSTDLivePlayFragment imports the class twice: once plainly, and once aliased as LivePreviewPlugin. Its field and getters still spell out LivePreviewPlugin2. The suffix is noise, and the alias makes it unclear which name is the real one. I'll rename the class itself rather than keep adding aliases. Here I only update the import and the constructor parameter type. Behaviour doesn't change.

Everything else has to move in step. The class declaration and its this@ labels change, and so do the MediaPreviewPresenter import and its as? casts for the 41217 power-saving dialog, the fragment's field, getPreviewPlugin and functionsPlugin, and the protocol comment. One subtle case is the subscriber key. The plugin registers and unregisters using LivePreviewPlugin2::class.simpleName, so the key string changes with the rename. Register and unregister stay consistent with each other. Any other code that looks up the subscriber by the literal name "LivePreviewPlugin2" probably needs a check. A compile is the main test. A quick test could also confirm that the plugin is unsubscribed after destroy under the new key.